FeatureFlags messages received from the server do not come through: parsing them does not set the flags their field numbers name, so features stay off. Parsing real wire bytes should set opengl_gpu_enabled, opportunity_id_placement_validation and bold_sdk_next_session_enabled correctly, and defaults should stay false.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to GeneratedMessageLite.newMessageInfo, along with the objects array openglGpuEnabled_, opportunityIdPlacementValidation_, boldSdkNextSessionEnabled_. With no schema, the lite runtime has nothing to tie wire field numbers to those fields, so parsing and serializing are probably broken or silently empty. I could hand-write parse and write overrides, but every other case here already relies on the runtime's schema-driven path. So the right fix is to supply a proper message-info string that declares the three fields as bools, numbered in the order of the objects array.

ErrorTextMessage and AdUnitIds have the same empty string and need the same fix. AdUnitIds also needs bitField0_ and presence tracking so that a present but empty id survives a round trip. A test should show that the bytes 0x10 0x01 set only the second flag, that 0x18 0x01 set only the third, and that the default instance has all three false.